The live rank web dialog no longer compiles cleanly against the current Kotlin, AndroidX and Android SDK setup. Several call sites reject the nullable fragment `context` where a non-null one is expected. Property-style access to the deprecated `renderPriority` setting is a problem, and `otherInfo` is updated through an explicit setter. The dialog should build again and keep its behaviour, so that the rank page and its JS bridge actions work as before.

Right now the JS bridge handler in `LiveWebRankFragment2` passes the fragment's `context` straight into `MainActivity.jumpIndexPage` for the "information" and "dynamic" actions. That value is nullable in Kotlin, so it doesn't fit a non-null parameter, which is probably how `jumpIndexPage` is declared now. I'll switch both calls to `requireContext()`. These callbacks only fire while the dialog is attached, so the throw on detach shouldn't come up in practice. The sibling `LiveWebRankFragment` has the same two calls and needs the same fix. The WebView settings block assigns `renderPriority` through property syntax. That setting is deprecated, and its getter/setter pairing probably no longer gives a clean synthetic property, so I'll call `setRenderPriority(HIGH)` explicitly. `WebViewActivity` gets the same treatment.

Going the other way, `middleware.params.otherInfo.setUserId(touid)` should become the Kotlin property assignment `userId = touid`. That matches the property-style access `LiveGuardDialogFragment` is moving to for the middleware params. I'm also giving the class an explicit empty primary constructor `()`. It changes nothing at runtime. None of this should change what the dialog does. A quick check is to open the rank dialog and fire "information", "dynamic" and "userinfo" from the page. The first two should land on tabs 2 and 3 of the main screen, and the last should load the tapped user's data.